Screens across the app set their loading/error/empty overlay with bare integers like 0x1, 0, 2 or 3. A reader has to remember which number means loading, retry, content or empty. This is error-prone. We want every call site to state its intent by name, with no change in behaviour.

In the invite-share fragment, the callback from LaxinManager.requestConfig puts emptyView into state 0x1 in two places: when the request fails, and when the config comes back without a usable invite URL. Comments elsewhere describe 1 as the request-failed/retry state. So both spots mean "show retry", but nothing in the code says so. This is the same literal-integer pattern found in the comment dialog, the topic, notice and game-tag screens, and others. I'm replacing each literal with the named StateLayout constant: SHOW_RETRY here, and SHOW_LOADING, HIDE_STATE and SHOW_EMPTY where those apply.

The constants must map to exactly the same integers as before (0 loading, 1 retry, 2 hidden/content, 3 empty), or behaviour will shift silently. One odd case is MvpRecommendListFragment, whose showLoading uses 3 and hideLoading uses 1. I keep those values and only rename them rather than "fix" them here. Other files still need a pass so that no bare setState integers remain. A test should check that each constant equals its old integer.